The subtitle track selection code casts the result of a component lookup to the type it already returns. The cast is redundant noise that linters flag, and it hides whether the lookup is really typed. It should be dropped so the code reads cleanly with unchanged behaviour.

In SubtitlesPlugin's selectTrack, once isTrackAllowed passes, the code fetches the SubtitlesView and then calls player.findComponent(SubtitlesPluginComponent.class), casting the result to SubtitlesPluginComponent. The class-literal argument suggests findComponent is probably generic and already returns the requested type, which would make the cast redundant. I need to confirm that signature before removing the cast. If findComponent returns a plain supertype, removing the cast stops compilation. The same cleanup fits ExtendedTrackSelector, where getAudioTracks().get(0) and getTextTracks().get(0) are cast to AudioTrack2 and TextTrack. I keep the casts on fallback and defaultTypeTrack, because those variables may be declared as a broader type.

I leave the cast on getView alone, since that lookup is keyed by a view id and can't infer a type. Behaviour stays the same, including the null check on pluginComponent that fails early, so the existing subtitle-selection tests should pass without changes. The main check is a clean compile.